The fragment base class exposes its attached activity through a protected field named plainly `activity`, while the project's other members use the `m` prefix. In subclasses like the album timeline fragment, that name reads like a local or a parameter and is easy to shadow inside anonymous callbacks. I want the shared field to follow the member convention as `mActivity`, and every fragment that uses it updated to match, with no change in behaviour. Null guards, loading dialogs, transitions and empty pages must all work exactly as before.

Today the album timeline fragment reaches its host through the inherited `activity` field everywhere it needs a context or an activity method. `initRecycler` and `initScrollListener` return early when it is null. `onDestroy`, `onImageClick`, `hideLoading`, `showLoading`, `setEmptyViewVisible` and `setLoadMoreEnabled` guard on it. `setTotalCount` checks `activity instanceof AlbumsActivity`, and the `transitionCallback` anonymous class reads it from inside `onSharedViewsChanged`. The field itself is declared in the base fragment class, so the name belongs to that class and not to this file.

The problem is only the name. A field called `activity` blends in with locals and parameters. In anonymous inner classes such as the transition callback, a parameter of the same name would silently shadow it. It also breaks the `m` prefix convention the rest of the code follows, for example `mGridLayoutManager` in the videos fragment. Renaming the field in the base class to `mActivity` fixes both concerns. Because it is a field shared by every subclass, each subclass has to be updated at the same moment or the build breaks. That includes `AlbumsBaseFragment.isAttached`, the disk directory info fragment, the videos fragment, the disk video fragment, and probably more fragments still to be checked.

I am deliberately not swapping the field for `getActivity()`. The code calls `showLoadingDialog`, `dismissLoadingDialog`, `showLoading` and `dismissLoading` directly on it. That suggests the field is typed as the project's own base activity rather than the framework's, so `getActivity()` would need casts at every call site. Its null timing might also differ from when the base class sets and clears the field. I have not verified that timing, and a rename should not change lifecycle semantics. So this stays a pure rename, with every reference replaced one for one.

The edge cases are the existing null paths, and they must come through untouched. `initScrollListener` returning early still leaves `adapter` null, as its comment warns. `setTotalCount` keeps relying on `instanceof` being false for null, so it needs no separate check. The delayed runnable in the disk directory fragment still checks both the field and `isAdded()`. The videos and disk video fragments dereference the field without a guard in places. The rename neither adds nor removes those guards, so their current exposure to a null activity is unchanged. That deserves a separate look rather than being folded into this change.

Beyond the visible files, I need to find every remaining `activity` field reference across fragment subclasses. That includes anonymous classes and adapters nested in fragments, where it is easy to confuse the field with a local `activity` variable that should stay as it is. The compiler catches stale field references once the base declaration is renamed, but it will not flag a local that happens to share the old name. So each hit needs a quick glance.

For tests, the main guarantee is that everything compiles and behaves identically. A fragment test should pin down that with no attached activity, `showLoading`, `hideLoading`, `onImageClick` and `setEmptyViewVisible` are no-ops and `isAttached()` returns false. With an attached activity, the same instance must reach `presenter.openImage`, `presenter.onDestroy` and `presenter.startTransition`. In `AlbumsActivity`, selection mode must still forward counts to `updateSelectedCount`.